The Compose interop helpers in this file are hard to read because the state holders use a single-letter name, `c`. In one helper it tracks whether a help popup is showing, and in another it tracks a checkbox's checked state. The link-extraction loop also stores each match in a temporary variable it doesn't need. Please tidy this up without changing any behavior, so future maintainers can follow the code at a glance.

In createComposeIconWithTooltip, the remembered state `c` holds a Boolean for whether the HelpIconWithDialog popup is shown. The click toggles it and the dismiss request sets it to false. In createComposeCheckbox, another `c` holds the checkbox's checked value, seeded from initialChecked defaulting to false, and is updated in onCheckedChange before the caller's callback runs. Both are local to their own setContent lambdas, so renaming them to popupVisible and checked cannot clash with anything else. Renaming is enough. Switching to `by` delegation would read more nicely, but it changes more lines and the imports, and I want this to stay a pure cleanup. So I keep the `.value` access and the order of operations exactly as they are.

In getHyperLinks, the substring from `linkMatcher.start(1)` to `linkMatcher.end()` goes into `str` and is then added to the list. I can inline it into `links.add` with no change in meaning. Whatever `start(1)` does when group 1 doesn't participate in a match happens the same way before and after, and that behavior isn't mine to change here. No other code should depend on these local names. Existing tests, if there are any, should still pass: toggling the popup, the checkbox callback firing with the new value, and the links returned for a sample string should all be unchanged.